Tapping an entry in the checkable list dialog does not reliably reach the hosting activity. The adapter expects an older listener type than the dialog installs, so a tap can fail or be lost. Taps should report the dialog and tapped position to the activity's callback.

Right now, when an item is clicked and `itemListener` is non-null, the adapter casts it to `CheckableListDialogItemListener`. It then reads `dialog` and `listener` from it and calls `OnItemSelectedListener.onItemSelected`. The dialog fragment now works with `CheckableListDialogCallback`, taken from `getActivity()`. The item-check listener in that setup is probably a `ShareResultListener`, which holds an `owner` and a `callback`. If so, the adapter's cast no longer matches the installed object, and the click path would throw instead of notifying anyone. I'll cast to `ShareResultListener`, take `owner` as the dialog, and call `onItemSelected2(dialog, position)` on `callback`.

For that to work, `owner` and `callback` on `ShareResultListener` have to become public; today they are private. That matches how `SpinnerSelectionListener` exposes its plain field, so I prefer it over adding getters.

The dialog's comment says that without a callback no item listener is set, so the existing null check on `itemListener` should cover the missing-activity case. I still need to confirm where the listener is installed. A test should click an item while the hosting activity implements the callback, and check that it receives the same dialog instance and the clicked position. It should also click an item with a non-implementing activity and check that nothing breaks.